The feedback tests' Javadoc comments point to job codes (O3, O4) and to "jobs.md section 14". Anyone reading the tests without that document gets no meaning from them, and the labels go stale whenever the document is renumbered or dropped. The comments should describe each behaviour in plain words so every test explains itself. The test logic and what it checks should stay exactly as they are.

The class comment on FeedbackJobsTest names "jobs O3-O4 (jobs.md section 14)". The comments on feedbackIsSent, feedbackWithScreenshotIsSent and answeredFeedbackIsMarkedSolved start with "O3:", "O3 with ..." and "O4:". Those codes only mean something next to an outside document, and their numbering can drift from the tests. I rewrite each comment to say the behaviour itself. The add button opens the form, and the sent text is stored. A screenshot is picked, cropped, uploaded, and its key is kept on the feedback. An answered feedback shows its reply and is marked solved. I keep the note that FeedBackActivity is started by nothing in the program and opens by its own intent, because that is real information about how the screen is reached.

I could have kept the codes and added descriptions next to them. That still ties the file to the document, though, so I drop the references completely. Only comments change, and no test bodies, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other test classes probably carry the same job-code style of comment and likely need the same cleanup. That still needs a look across the project.